The compiled selection trees in DetailFields build their field types through the CompiledGraphQL static helpers (_notNull, _list_2). The wrapper types should be constructed directly, the same way across every selections class. The sibling files move off these helpers, and DetailFields should not be the only one that still relies on them.

Today DetailFields wraps types through CompiledGraphQL. There is a non-null wrapper around SchemaCustomScalarType for a required scalar field, and a list wrapper around SchemaUnionTypeA for a field carrying componentSelections. These helpers only build CompiledNotNullType and CompiledListType instances, so I can construct those classes directly. This matches the sibling selection classes, which are switching to direct constructors too. I keep the wrapping exactly as it is. The scalar stays non-null and the union list stays nullable, with nullable elements. I add no extra not-null layers here, even though TagSelections nests them for its own field. Nesting order matters wherever it appears, so I'll mirror each helper call one for one.

The imports swap CompiledGraphQL for CompiledListType and CompiledNotNullType. Nothing else in this class should still reference CompiledGraphQL, though I'll grep to be sure. A test should compare the built selections' field types against the previous structure: non-null of the scalar, and list of the union.